Several classes in the client package are marked @Keep, but the annotation isn't imported from androidx, so it probably doesn't resolve to the annotation the shrinker honours. The JSON helper also still targets the old JsonSerializable type for custom objects. The client package should build cleanly and its kept classes should survive shrinking, with the JSON helper serializing objects through the interface they now implement.

Across the client package, classes are annotated with @Keep, yet their files don't import androidx.annotation.Keep. I add the import everywhere @Keep appears so the annotation is the androidx one that keep rules recognise. A local Keep type would be the other option, but it wouldn't line up with those rules. In JsonUtils I add the same import. Its generic writer dispatches by runtime type: Number, Boolean and String go out as values, Map becomes an object (skipping non-String keys), List becomes an array, and custom objects are checked with instanceof JsonSerializable and then writeTo(writer) is called. I'm moving that branch, the javadoc bullet and the public toJson overload to JsonWritable2. I still need to confirm its writeTo takes a JsonWriter the same way.

The main edge case is an object that implements only JsonSerializable. It no longer matches that branch and falls to whatever the final else does, so every implementer and every caller of toJson needs updating. Nested values should still reach writeTo through the Map and List recursion. A test should cover a JsonWritable2 value at the top level, inside a map and inside a list, plus the toJson overload.